The song-duration formatting in the seekbar lock screen, and in the other lock screens and song adapters, uses misleading local names. In SeekbarLockscreenActivity, a variable called `imin` actually holds the total duration in seconds, and the other files use names like `minus`, `phut`/`giay` or `sencond_digit`. Readers easily misread the mm:ss arithmetic. The locals should be named consistently and descriptively across these screens, and the displayed text must not change.

In SeekbarLockscreenActivity the total-time label is built in three places: the initial song setup, the later refresh path, and the block that swaps the toggle for the progress bar. Each one divides `currentSong.getDuration()` by 1000 into `imin`, then takes `imin % 60` as seconds and `imin / 60` as minutes. It then pads each part to two digits with /10 and %10. The name `imin` suggests minutes, but it is a count of seconds, so anyone checking the math has to work that out. Because the same pattern is copied in three spots, one misleading name is repeated three times.

I'm renaming `imin` to `durationInSeconds` at all three sites and leaving `sec` and `min` as they are, since those already match their meaning. The sibling activities and adapters get the same base name, along with `minutes`/`seconds` or tens/ones names in place of the unclear ones, so the codebase reads the same everywhere. Pulling the duplicated arithmetic into a shared formatter would be tidier. I'm keeping this a pure rename so the output stays the same in every case, including durations of 100 minutes or more, where `min / 10` turns into two digits. A test should pin a few durations, such as 185000 ms giving "03:05", to confirm the text is unchanged.